The StartApp interstitial still takes the older load-callback type and may return null from prepare. That no longer matches the shared interstitial loader contract the other networks use. StartApp needs to load and report through the same callback so one manager can drive every network.

Right now `StartAppInterstitial.prepare` takes an `app.ads4.InterstitialLoadCallback` and returns a nullable `InterstitialLoader?`. The `InterstitialLoader` interface is moving to an `app.ads5.AdLoader` parameter with a non-null return. The AppLovin manager and the new AdMob and Ad Manager loaders already follow that contract. StartApp therefore stops compiling as an override, both because of the parameter type and because a nullable return cannot override a non-null one.

I could rename the parameter type everywhere in this class. Instead, I'll import `AdLoader` under the alias `InterstitialLoadCallback`, which keeps the edit to the import and the signature. The body still needs a look, though. Whatever it calls on `listener` must now use `AdLoader`'s methods: `setListener` with the ready loader on success and `start()` on failure, as the manager expects. It must also always return a non-null value, probably `this`.

A test should pin down three things. A successful StartApp load hands the loader to `setListener`. A failed load calls `start()` so the next unit is tried. `prepare` never returns null.